The mall area test checks that the page scrolls vertically and that the page cache is stored, but it never checks sideways scrolling. A user who swipes left or right on the mall page should turn the banner carousel, the widest horizontally scrolling area, and not move a product row. Nothing verifies this today, so a regression would go unnoticed. Add that check.

Today the test scrolls down, asserts that "Categories" has moved up, scrolls back up, and then checks the cached page keys. I want a sideways scroll in the same spot, with an assertion about what actually moved. The driver's scroll already takes a direction, and presumably picks an area to scroll. Rather than trusting that choice, I read the horizontal scroll state from semantics. For every node that has a HorizontalScrollAxisRange, I record its current value. I treat a node as the banner if it, or any descendant, shows one of the banner titles: Holiday Sleepwear, Flash Sale, Bundle and save, or Weekly Deals. I first wait until such a scrollable node exists, because the banner loads asynchronously.

One edge case: the pager may already be on its last page, and then scrolling right changes nothing. So I compare the banner's offset with titles.size − 1 and scroll left when it is at or past the end. After the swipe, I take the nodes whose (id, value) pair isn't in the snapshot from before. The assertion is that this set is exactly one node and that it is the banner. That catches a product row moving alongside the banner, and it also catches nothing moving at all. The helpers come from Compose's semantics API, so I need the SemanticsNode, SemanticsProperties and getOrNull imports.